The Headwind mode settings (mode selector, heart-rate min/max rows and pickers, speed min/max rows and pickers) no longer match the shared Compose component library. Its detail rows, item selector and picker dialog now take differently named parameters, and other screens already use the new names. Until this screen is updated it fails to build and blocks the app. Once updated, it should build and behave exactly as before. Users should see the same current heart-rate and speed values, pick from the same ranges, and send the same commands to the fan.

This screen builds several rows with WFIconTitleDetailItem and passes the formatted reading as `value`. That covers the heart-rate minimum and maximum from fmtBpm and the speed minimum and maximum, shown as the number or "--" followed by KPH or MPH. The mode selector gets its callback through `onSelected`, and that callback maps the chosen index back to a mode number. Each of the four number pickers gets the current choice as `selected` and its callback as `onSelected`. The callbacks then close the dialog and call sendSetHrCeiling1, sendSetHrCeiling4 or the speed setters, converting from the display unit where needed.

The shared components now name these parameters differently. Judging by callers elsewhere, WFIconTitleDetailItem takes its trailing text as `detail`. WFPickerDialog takes `value` and `onValueSelected`, as the new cassette tooth picker uses them. The mode selector's callback is named `onItemSelected`. Other screens are being moved to the new names at the same time, covering the header's `text`/`paddingValues`, the radio row's `isSelected`/`icon`/`onSelected` and the text-field row's `text`/`textSuffix`/`onValueChange`. So this is a rename at the call sites and not a behaviour change. I'll update each named argument here and leave every lambda body, formatter and range untouched.

I considered keeping the old names alive in the library as deprecated overloads. That would spread the migration out, but it would also leave two ways to call the same widget. That is easy to get wrong with trailing lambdas, especially for the picker, where `value` and `selected` are both Ints. The other callers are switching outright, so I'll do the same here.

I need to be careful that each rename keeps its meaning and is not just a name that compiles. The picker's new `value` must still be the preselected entry, not the list of items. `onValueSelected` still receives the picked Int, and the speed branches still turn it into mps through Speed.fromKph or the mph path. For the detail rows, the old `value` string goes to `detail`, which is the trailing text, not a subtitle under the title. I should check the new WFIconTitleDetailItem signature to make sure `detail` renders where the reading used to appear. The mode selector's index mapping and its comment stay as they are. Index 0 and any out-of-range index still send mode 1. The backgroundColor argument is kept as well.

The main check is that the module builds. Beyond that, a Compose UI test would fix the behaviour in place. Opening the min-HR picker and choosing a value should dismiss it and call sendSetHrCeiling1 with that number. The max-HR picker should do the same with sendSetHrCeiling4. The speed pickers should send the converted value in both metric and imperial modes. Each row should show the formatted reading with its unit, or "--" when the speed is unknown. The mode selector should still send modes 2 to 4 for indexes 1 to 3, and mode 1 otherwise.